The test host for the game can only tap a key, which means pressing and releasing it at once. Tests cannot hold a key down across several frames to check key repeat, and they cannot simulate the phone pausing the game (for example an incoming call) and resuming it. Both behaviours need coverage so engine and startup tests can exercise them.

Right now Host.key fetches the DisplayAccess for the running midlet through MIDletBridge.getMIDletAccess(midlet) and calls keyPressed and then keyReleased back to back. That is the only way a test can reach input. To test that held keys repeat, the press and the release have to be separate calls with frames passing in between. So I'll split key into press and release, each of which looks up the display access, and have key call the two in order. Every existing caller keeps the same behaviour. With the display lookup moved into each method, the DisplayAccess import is no longer needed.

For pausing, the midlet access has pauseApp and startApp, so a pauseAndResume helper can call them back to back, the way the host would for an interruption. Tests should check that after a pause and resume the game shows its pause screen with music stopped, and that a FIRE press returns to the same menu with its music playing again.